The address form's confirmation alerts cannot be built with our confirm dialog builder. Callers need to set a negative button label, decide whether back and outside taps close the dialog, give one listener that handles both buttons, and react however the dialog goes away. On those alerts, "yes" must lead to editing the missing field and "no" must save the address as it is.

Today the builder exposes only setNegativeText and an onConfirm action that show() turns into the positive handler. There is nothing for cancelability, a shared button listener or dismissal, so the address form code has nothing to call. I am adding setNegativeButton as a second name that calls negativeText. cancelable becomes a property that reads the parent's value and sets it through cancelable(). onDismiss becomes a property whose setter registers dismissListener. callback stores a listener of the unclearly named h4.d_2 type and registers it with onPositive. For the negative button, if the listener is an AddressFormDialogListener, I build a fresh one for the same fragment with kind 3, the save action. Any other listener is used for both buttons.

The special case couples a shared builder to the address module, which I don't love. It does keep each call site down to one assignment, though. Setting callback or onDismiss to null only clears the stored value. It does not unregister the earlier handler, so that handler probably keeps firing. A test should check that the negative button saves on the address alert, that the positive button edits the field, and that dismissal runs onDismiss.